NativeAppBarUpdater fetches the support action bar through `y2()`, an opaque name that hides what it reads. Both the constructor and `apply()` should fetch the support action bar through a clearly named call. Behaviour must stay the same: title and subtitle handling, and the no-action-bar fallback, unchanged.

Right now the constructor and `apply()` both get the `ActionBar` from the `StyleableActivity` by calling `y2()`. Why it has that name is unclear, but it plainly stands for the support action bar. The constructor reads the title and subtitle from that bar when it is non-null. `apply()` puts both texts on the bar when it is present, and otherwise applies just the title and drops the subtitle. I want both call sites to use `getSupportActionBar()`, so a reader sees what is being fetched. I am not adding a local wrapper or alias, because that would only add another indirection.

The null-check branches stay exactly as they are, so an activity with no action bar still takes the fallback path. I still need to confirm that `StyleableActivity` exposes `getSupportActionBar()` and returns the same object `y2()` gave. A test should pin down three things: title and subtitle are captured from an existing bar, both go onto the bar on apply, and without a bar only the title is applied.